When I enter a Laravel Cloud API token in the token dialog, the IDE freezes until the organization and applications have been fetched over the network. Nothing shows that work is going on, and a slow connection hangs the UI. The fetch should run with a visible progress indicator and keep the interface responsive while it waits.

The dialog's validation path sets statusField to "Fetching organization and applications...", builds a LaravelCloudApiClient, and then calls runBlocking directly. Inside it, fetchApplications and fetchOrganizationSlug run as two async calls that are awaited in turn. This code probably runs on the EDT because it belongs to the dialog's OK handling. That means runBlocking holds the UI thread for the whole network round trip. The status text can't even repaint, so the user just sees a frozen IDE.

I'll wrap the existing runBlocking block in ProgressManager.runProcessWithProgressSynchronously with a ThrowableComputable, titled with the same message and not cancellable. This moves the fetch off the EDT under a modal progress dialog, and the method still returns synchronously. The code after it, the applications.isEmpty() check and setErrorText, stays the same. I'm choosing this over launching a coroutine or a background task because the dialog needs the results before it can continue. The surrounding try should still catch exceptions rethrown from the computable. Assigning applications and organizationSlug from the worker thread is probably fine because the synchronous call returns before those fields are read. A test should confirm that a failing or empty fetch still produces the same error text.